The Evsaria screens that refresh when the upload queue emits each reach the event stream through a different accessor on BaseActivity. This one uses `aconexApp()` with a custom `collectOn` helper. All of them should subscribe to the same event flow, the one on the app's main presenter, so that listing refreshes behave the same and stay in sync.

Right now SubscribeUploadQueueCoroutine's invoke calls `aconexApp()` on the activity, reads `eventFlow` from the app object directly, and collects with the project's `collectOn` helper from app.flow. The neighbouring subscribers are being moved to `aconexApp?.mainPresenter?.eventFlow`. Those are UploadQueueSubscriber, which used `getUploadQueue()`, and UploadQueueCollector, which used `uploadQueue`. This class should follow the same path. That means reading `aconexApp` as a property and going through `mainPresenter`. The first link in the chain is a safe cast of `fragment.activity` to BaseActivity, so a fragment that is not attached to a BaseActivity still does nothing, and a null at any later link does the same.

I am switching to the standard `collect` from kotlinx.coroutines.flow instead of keeping `collectOn`. The body already moves to Dispatchers.Main itself with `withContext`, so the helper's behaviour is probably not needed. I still need to check what `collectOn` did before dropping it. I am deliberately not using `collectLatest` like the others, because `collect` lets every notify run to completion. A test should check that an emission on the presenter's flow calls `notifyDataSetChanged` on the main thread.